In `SettingsActivity.processPhotos()`, the progress dialog is held in a local named `pd`. The name is cryptic and does not match the descriptive naming in the rest of the class. Rename it so the photo-export flow is easier to read. Behaviour must not change.

Right now `processPhotos()` builds a `ProjectExporter` for the project. It opens a progress dialog through `DialogHelper.showProgressDialog` with the processing-photos message and stores the result in a local called `pd`. It then subscribes to `exportPhotos(photoDuration)` on the io scheduler, observes on the main thread, and passes `pd` into `ProcessPhotosCallback`. The only problem is that two-letter name. Anyone reading the code has to trace back to see that it is the dialog the callback will later dismiss.

I'll rename the variable to `progressDialog` and update its single use in the callback constructor. The name is local to the method, so nothing else in the file or any other class depends on it. No other code needs to change, and the Rx chain and dialog handling stay exactly the same. There is no behaviour to test. A successful compile and the existing photo-processing flow still showing and dismissing the dialog are enough.